On the product recommendation item's customer attention card, the last-sell-date section is shown backwards. When the date is blank, the card shows the empty date layout and hides the hint. When a date exists, it shows the hint and hides the date. The logic should be the other way round, so users see either their actual last sell date or a proper hint.

In the binding's executeBindings path, two fields are computed from custAttentionInfoLastSellDateBlank. Today, lastSellDateHintLayoutVisible is GONE when the date is blank and VISIBLE otherwise. lastSellDateLayoutVisible is the exact mirror of that. The comment above them states the same inverted intent, so the bug is in both the comment and the code. The fix is to swap the two ternaries, so that a blank date shows the hint and hides the date layout. The comment needs rewording to match. I'm keeping the pair as strict opposites. Reworking the flag itself, such as negating custAttentionInfoLastSellDateBlank upstream, would spread the change to where the flag is derived. Swapping at the point of use keeps it local.

The dirty-flag bookkeeping stays as it is. It is probably worth a look at where these values are applied to the views, to confirm nothing there compensates for the inversion. A test should bind one item with a blank last sell date and one with a present date. In each case it should assert that exactly the expected layout is VISIBLE and the other is GONE.